When leaving the electronic match detail screen, the video player is not released and keeps a reference to the activity. A network-change callback can also crash if the player was never created. The player should be cleaned up on exit, and network changes should be handled without crashing.

Right now onDestroy only calls super.onDestroy() and clears activityHandler's pending callbacks. The player object survives: it keeps its resources and its activity reference. That probably leaks the activity and may leave playback running after the screen is gone. Before super.onDestroy(), I'll release the player and then clear its activity with setActivity(null). Both calls sit behind a null check, because the player may never have been created, for example if the user leaves before any video loads.

The network-result handler has the same gap. On "0", which looks like a switch to mobile data, it returns early only when wifiPlayAllowed is true. Otherwise it calls player.pause() with no check. I'll add player == null to that early return so there is nothing to pause when no player exists. A test should destroy the activity both with and without a player, then send the "0" result with no player, and expect no crash in either case.